The home-page "switch tab" invoke route still depends on the old in-app router classes: its base route class and its Router builder. The rest of the codebase is moving to the zzrouter library, which this file already uses for its annotations and RouteBus. This class should run entirely on zzrouter so the old router package can be dropped. Tab switching must keep the same behavior.

This class uses zzrouter's Route, RouteParam and RouteBus, but it extends BaseInvokeRoute from app.module.router.invoke. When invoked, it builds a jump with app.module.router.core.Router to core/mainPage, passing tabId 0 as an int and the incoming tabId as the scrollToNewUserFeedId string. That mix ties it to a router package the project is retiring. The other delegates are already being pointed at com.ralsavex.zzrouter.core.RouterBuilder, some through import aliases. This is Java, so an alias is not possible. I will import RouterBuilder directly and extend zzrouter's InvokeRoute in place of BaseInvokeRoute.

Before I commit to this, I still need to confirm two things. First, that InvokeRoute has the same abstract invoke signature, taking Context and RouteBus, so the robust patch stub keeps matching. Second, that RouterBuilder's chain matches the old one. I believe it offers putIntParam but not putStringParam, so the string value goes through putParam instead. The value should arrive at the same key either way. A test should check that mainPage receives tabId 0 and an unchanged scrollToNewUserFeedId.